Only the feeds page-load test checks that a background load leaves the visible rows untouched until its answer reaches the UI thread. Replies paging, chapter and event pulls-to-refresh need the same check, and each test shouldn't re-implement the waiting logic.

Today FeedsTest holds the waiting logic inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and records the completed task count. It then triggers the scroll and spins until the completed count moves and no task is active, failing after 15 seconds. The main looper is never idled during this wait, so onPostExecute can't run yet. That is what lets the test assert that the row count is unchanged afterwards. To add the same check for RepliesActivity.onBottomReached, the chapters refresh and the events refreshes, I would otherwise copy this loop four times.

Instead I'll lift it into AppTest as a protected static helper that takes a Runnable for the start action. The baseline has to be read before start.run(), or a fast task could finish before it's recorded. The helper calls fail when the deadline passes, rather than asserting inside the loop. Requiring both a moved completed count and zero active tasks guards against an unrelated earlier task. FeedsTest then drops its now-unused imports. Each caller should assert the old count right after the helper returns and only then wait for the new count.